Our record storage wrapper uses names that describe the opposite of what the calls do, and callers read wrongly as a result. Code loops `while (isEmpty())` when it actually means "while another record remains". `read` stores a record and returns its id, `seek` deletes one, and `clear` closes the store. Anyone maintaining the storage, sync or mail code has to keep a mental translation table, and mistakes are easy. The methods should be named for what they really do on a record store. Every caller should be updated to match, with no change in behaviour.

Each storage routine here opens a store through RecordStorage.open and gets a ByteStream back. The stream-style names on that interface hide what happens underneath. `flush()` starts an enumeration. `isEmpty()` returns true while a next record exists. `toByteArray()` hands back that next record's bytes, and `available()` hands back its id. `read(buf, len)` appends a record and returns the new id, which addItem stores in `item.localId`. `seek(id)` deletes a record, `write(id, …)` overwrites one, `readBytes(id)` fetches one, `size()` counts records, and `clear()` closes the store.

So getDbId, loadDescriptors, getStats and getAllIds all test `isEmpty()` in the positive sense to mean "there is data". That reads as an inverted condition. The doc comments had to spell it out ("When isEmpty() reports true, the id comes from…"), which shows the name is the problem. saveDbId and saveStats call `read` to write data, and deleteItem calls `seek` to delete. None of this is a logic bug. It is a naming bug that makes every review of this code error-prone.

I'm renaming the interface methods to record-store vocabulary and keeping each one's contract exactly. I considered two other routes. One keeps the old names as deprecated aliases beside the new ones. The other fixes only the worst offender by flipping `isEmpty` to mean what it says. Aliases would double the interface's size, and every implementation would have to carry both. Flipping `isEmpty` would change semantics under callers that rely on the current meaning, and a missed call site would silently invert a loop. A one-to-one rename changes no behaviour and lets the compiler find every caller.

Because the interface changes, the ByteStream implementation returned by RecordStorage.open must be renamed in step. So must every caller. This file is one caller, and PimChangeSyncThread, MailManager and SyncThread also use these methods. Some probably live in code I still need to sweep. The comments that mention the old names need revisiting too. In this file that includes the getDbId doc comment and the addItem note that `localId` is later cast to int for delete, set and get. The updateItem note about the close call and null `itemsStorage`, and the getAllIds note about sizing the array, also name old methods and need a look.

Some edges must come through the rename unchanged. updateItem still closes inside its own try, so a null `itemsStorage` after a failed open is still swallowed. getAllIds still sizes its array from the record count before enumerating, and fills one slot per remaining record. saveDbId and saveStats still return -1 on both paths. loadDescriptors still tells old from new layout by record length against `ItemDescriptor.getFullSize(true)`. Record ids still start at 1, which the contact sync loop relies on.

A test should pin the contract rather than the names. Adding a record must return an id that fetching by that id reads back byte for byte. Overwriting by id must replace the content, and deleting by id must drop the record count by one. Enumeration must visit each record exactly once and then report no next element. On an empty store it must report none straight away, so getDbId takes the create path and calls saveDbId. A save/load round trip through saveStats and getStats, and through the descriptor functions, would also catch any mapping I get wrong.